A store's product tab loads its products page by page as the user scrolls. When a store has exactly ten products, scrolling to the bottom asks for a next page that comes back empty. That empty page must not hide the list or show the "no items" panel. This case needs test coverage so that regressions are caught.

The store details screen, ShowStoreDetails, has a NormalProduct tab. There, reaching the bottom of scroll_main requests the next page of products for rvFeed, and rel_noitem is the empty-state panel. Ten is probably the page size, so ten products fill the first page exactly and leave nothing for the next one. An empty reply can be read two ways: "there are no products at all" or "there are no more products". If the code mixes these up, the feed could be cleared or the panel shown over a full list. No production change goes with this test, so I am pinning down the current behaviour so it cannot slip later.

For setup, the fixture store already has two products, and I insert eight more honeys with distinct names under the server.db lock to reach ten. I open the screen with a Store row keyed by user_name, scroll to the measured height of the content, and let the looper settle. The test then checks that rel_noitem is GONE and that rvFeed still holds ten names. The count catches both a cleared list and a duplicated page.